AlertFragment still imports JsonArray, JsonElement and JsonObject from a local json package, and takes ApiResponse from an http package. The rest of the app is moving to Gson's JSON types and Retrofit's Response. These mismatched types stop the notification list from compiling against the shared networking layer, so the fragment should use the same types as everything else.

The fragment calls apiService.getNotifications(token, lastId, page) with an ApiCallback<JsonObject> and overrides onResponse and onErrorResponse. Both take ApiResponse<JsonObject>, and the JSON types come from the json package. VehicleListFragment, IdleVehiclesActivity, GeneralReportActivity, MainActivity and the messaging service are all being moved to com.google.gson types and retrofit2.Response. ApiCallback probably now declares its hooks with Response<T>, so this fragment's overrides would stop matching and fail to compile.

The fix here is narrow. I swap the three json imports for their com.google.gson equivalents, replace http.ApiResponse with retrofit2.Response, and change the two override signatures. The bodies can stay as they are. onResponse logs result.toString(), and both stop the swipe refresh and hide progress, so they don't depend on which wrapper class they get. Any JsonArray or JsonElement parsing further down in the file still needs a quick check against Gson's API. The real test is compilation: the overrides must bind to ApiCallback. I should also confirm that the refresh spinner still stops on both the success path and the error path.